The work-order DAO has to be able to clear stored assets, either those belonging to one component fieldset or every asset at once. The asset query class currently only upserts assets, so the DAO's cleanup calls have nothing to call and the build fails.

AssetUpsertQuery currently has only the upsert path, which writes a row and then notifies listeners on the "Asset" table. The work-order DAO (WorkOrderDaoImpl) also calls a delete for one component's assets and a delete for all assets, so I'm adding two members here: deleteAssetByComponentId and deleteAll. I follow the pattern the upsert already uses. Each one runs driver.execute with a fixed identifier, binds the componentFieldSetId argument where there is one, and then calls notifyQueries to emit "Asset" so that live queries on assets re-run.

I keep each identifier distinct so the driver can cache the statements separately. Filtering only on componentFieldSetId matches how the DAO names its call. That is broader than the fieldset-and-type delete that registerAssetUpload in ComponentQueries does, and it is intended: this removes every asset for the fieldset, whatever the component type. A test should insert assets under two fieldsets, delete one fieldset, and check that the other survives. It should also check that deleteAll leaves the table empty and that both operations notify "Asset" listeners.